The search-by-term screen's view binder carries compiler and lint noise. Every findRequiredView result is cast to View even though it already returns a View. Every castView result is also cast explicitly to its field type, EditText, RecyclerView, TextView or ProgressBar, and that forces imports used only for those casts. The same cleanup is being done across the app for redundant casts, unused locals and dead assignments. This binder should read like its sibling search binder: no redundant casts, no imports kept only for casts. Binding behaviour and failure messages must stay exactly the same.

The binder for SearchByTermActivity looks up each view with finder.findRequiredView, passing the source, an R.id, and a message naming the field, such as "field 'mEditTerm'". It then either assigns the result directly or passes it through finder.castView into a typed field. Every lookup result is wrapped in an explicit (View) cast. The typed fields get a second explicit cast: mEditTerm to EditText, mList to RecyclerView, the two empty-list text fields and mLoadText to TextView, mLoadProgress to ProgressBar. Four imports, RecyclerView, EditText, ProgressBar and TextView, exist only to make those casts compile.

Both kinds of cast are redundant. findRequiredView already yields a View, so casting it to View adds nothing. castView is probably generic in its return type, inferring T from the assignment target. The sibling SearchActivity binder already relies on this: it assigns mEditPlace, mList, mLoadProgress and the text fields straight from castView with no cast. So I drop the explicit type casts here too. Once they are gone, the four widget imports have no remaining use and go as well. Only the View import stays among the android imports, since the local variable still needs it.

One alternative is to keep the typed casts and remove only the (View) ones. That would leave this binder inconsistent with SearchActivity's and keep imports that exist only for casts, so I'm removing both. Another option is suppressing the warnings, but that hides the noise without fixing it. The runtime check is unaffected either way: castView still receives the id and the field description, so a wrong view type still fails with the same message naming the field. The generic cast is checked at the assignment just as the explicit one was. The required-lookup semantics and the message strings stay character-for-character identical, which matters because the comments promise that a missing id fails the bind with the field named.

The rest of this sweep is the same kind of tidying. I drop the (View) casts in SearchActivity's binder and the (Activity) cast on mActivity in MomentAdapter's Glide call. I remove the unused takeFlags computations in HomeActivity and EditProfileActivity, and the redundant Uri cast in HomeActivity. I remove the unused CalendarContract URI local and its import in MomentDetailActivity. In HomeUseCases, I drop the Query alias and the throwaway new Moment() that is immediately overwritten. The unbind method in this file should not need anything, but I'll glance at it to confirm it uses none of the removed imports.

A test should inflate the search-by-term layout and bind it, asserting each field is non-null and of the expected widget type. A second test should bind against a layout missing one id, such as search_by_term_list, and assert that the failure message still contains "field 'mList'". Together these confirm that dropping the casts changed nothing observable.